Code that reports "this operation isn't possible in the current state" goes through several different helpers. In the Bluetooth channel that is StateErrors.fail; elsewhere it is Checks.fail, Assertions.fail or StateChecks.failWith. They should all go through one shared illegal-state helper, so every caller throws the same way and is easier to read and maintain.

In NearbyBleChannel, startAdvertising's host path calls StateErrors.fail in two places. One is when the adapter is on but has no advertiser, which gives "This device can't host over Bluetooth…". The other is when Bluetooth is off, which gives "Turn Bluetooth on and try again." startScanning does the same for the off case. The no-advertiser call is followed by a bare return, so the helper probably throws, and the return only satisfies the compiler. Other classes do the same thing through Checks, Assertions and StateChecks, and that spread of near-identical helpers is what I want to remove.

I'm switching these calls to Failures.illegalState and leaving the message text and control flow unchanged. Elsewhere, StateChecks.failWith builds its message from pieces, so that caller has to concatenate the string itself. The Kotlin DelayCoroutine can just use the standard error(). Tests should check that these paths still throw IllegalStateException with exactly the same user-facing messages. Leftover uses of StateErrors still need a look before that class can go.